The view models' paging and request methods, such as getWaitReceiveGiftList, declare their return type as an unclear type imported from a third-party login SDK package. Callers should get a standard Kotlin coroutine stream instead, so they can collect it normally without depending on that SDK.

Right now getWaitReceiveGiftList in WaitReceiveGiftViewModel returns a63<Result<Content<WaitReceiveGiftBean>>>. The a63 type comes from com.chuanglan.shanyan_sdk, and its name says nothing about what it is. The body just wraps repository.c(params) in request, and a null params goes through unchanged. The fix is to declare kotlinx.coroutines.flow.Flow as the return type and swap the import. The body stays as it is, so callers keep the same Result<Content<...>> payload.

This has to happen in every view model that declares a63, not only here. Gift, MineGift, Main, MessageCenter, CouponManage, the welfare and invite view models all have the same pattern. Retyping the signatures only compiles if BaseViewModel.request produces a Flow, so I need to check it, and also check what type the repository methods such as na1.c return. Any place that collects these results should probably also be checked, in case it relied on a63 specifically.

A test should pin down that the method still delivers the repository's Result when collected as a Flow.